The home screen's deals section (limited offers) and new arrivals section cannot load in the home view model. The code that fetches both product stacks page by page expects the view model to hold their paging state, the products loaded so far, the last responses, the loading shimmers and an outcome the fragment can observe. None of that exists today, and there is no way to request a page of limited offers. The home view model needs to carry this state and be able to fetch those pages, so the home screen shows both sections and pages through them.

Today HomeViewModel ends with editMedicineApiSuccess. It has no product-section state at all. The stacked-product loader is an extension on HomeViewModel. It reads hasMoreLimitedOfferPages and hasMoreNewArrivalsPages and launches async page requests through fetchLimitedOffers, fetchCrossSellingProducts and the Call1/Call2 variants, passing warehouseId.element. It cannot work until the view model holds those members. Where the fetch helpers live and what they write back still needs a look. I add two MutableLiveData shimmer states, one for the sections as ShimmersStates<Boolean> and one Boolean for the stacked pair. I add both "has more" flags starting true, nullable last responses for each section, and two ArrayList<ProductInfoModel> that accumulate across pages. I add showMessageNewArrivalList carrying a HomeFragmentData outcome.

For the network call, HomeViewModel has an empty @Inject constructor. I inject ProductListAndDetailsUseCase as a lateinit field so construction does not change. A constructor parameter would be the other route, but it probably ripples into whatever builds the view model. getLimitedOffers wraps the use case with a fixed subtype set of LIMITED_OFFER and a page size of 5. It forwards mxInternalErrorOccurred, probably inherited from the base class, so the use case can record a failed status code. warehouseId is non-null here, and the loader already unwraps it with !!.

The use case never throws from the network call itself. On an exception or a non-successful response it returns a CrossSellingRecommendedProductResponse whose responseData is null. Callers have to treat a null responseData or a missing list as a failure, not as an empty last page. The home network module must also provide DashboardApiKtx, or the injection fails. A test should check that getLimitedOffers sends exactly {"LIMITED_OFFER"} with page size 5 and the given page and variantId. It should check that a non-successful response yields null responseData and sets the error code. It should also check that both paging flags start true and both lists start empty.